When the "start select family lesson" Mixpanel tweak is on but the "family list string" tweak holds something that is not a JSON array (for example just "parents"), the create-room lesson breaks. It tries to show family-based hints from a list that never parsed. The lesson should fall back to its ordinary texts in that case. It should show the plain create-room description at first and the plain "next" hint after a contact is picked. A bad remote tweak value must not spoil the tutorial for new users.

In CreateRoomLesson, two places decide between the family-flavoured hint and the plain one. One sets the first description. The other builds the text after each selection. Both ask `CreateRoomActivity.selectFamilyTweak.get()`. The family path then calls `getFamilyString` and reads `familyJSONArray.length()`. If the family string tweak did not parse, `familyJSONArray` is probably left null, so the tweak being on is not enough. We go down the family path with no list behind it and most likely crash or show nothing sensible.

The real precondition for the family texts is that a parsed list exists. So I will test `familyJSONArray != null` in both spots instead of the tweak flag. The array presumably only gets built when the tweak is on, so a valid list with the tweak on behaves as before. A list that fails to parse quietly leaves the plain texts. I would rather not add a second check next to the tweak flag, because that repeats the same knowledge in two places. I still need to look at where `familyJSONArray` is assigned and confirm that a parse failure leaves it null rather than empty or stale.

For the test, in WelcomeLessonsTest I sign a user up with one contact. I reach the shared Tweaks through MessageActivityTest's reflective `tweaks()` helper, which must become public for this. I turn the lesson on and set the list to "parents". The test asserts that the description equals `tutorial_contact_create_room_desc` on open. After clicking the one contact it should equal `tutorial_contact_create_room_next`. A finally block restores both tweaks, the list going back to the two-entry JSON array, so other tests are not affected.